Subclasses of the app's base fragment, y_2, use short method names, but today they have no short-named lifecycle hooks to override for attach, create, destroy-view and resume, and no short-named checks for whether the fragment is added, hidden or visible. Those callbacks need to reach subclass code, and the base must still call the library's own handling.

Today y_2 extends the library's Fragment and already offers a few short-named helpers, such as X, which forwards to getString. Subclasses are written against these short names. The library calls onAttach, onCreate, onDestroyView and onResume, not the short names, so a subclass method like l0 or B0 would never run unless the base routes the call to it. I will override each library callback in y_2 to call the short-named method: l0, n0, r0 and B0. The default body of each short-named method calls the matching super method. If a subclass overrides one, it takes over the callback and has to call super on the short name to keep the library's behaviour. That matters because Fragment probably checks that super.onCreate and the others were called. Overriding the library names directly in every subclass would bypass the naming the callers already rely on.

I make the state queries e0, f0 and h0 final plain forwards to isAdded, isHidden and isVisible, the same way X is done, since nothing should change them. The new onCreate override needs the Bundle import. A test should check two things for each of the four callbacks. Without a subclass override, the library's super method still runs. With an override, the subclass method runs exactly once.